The download task in the upgrade SDK compares HTTP status codes against bare numbers (200 and 206). Readers have to know those values by heart to follow the resume logic. The checks should use named standard status constants so the intent reads directly, with no change in behaviour.

In DownloadTask.run, the response from the OkHttp call is accepted in two cases. The code is 200, which means the whole body follows and writing starts at offset 0. Or the code is 206 and a Range header was sent, tracked by isResume. Anything else throws FileDownloadHttpException. The logic is right, but the literals hide what they mean, and the same cleanup is going on elsewhere, for example the time source's 200 check and the broadcast extras. I'll use HttpURLConnection.HTTP_OK and HTTP_PARTIAL rather than defining private constants, because the JDK already names these values and the other file uses the same class. That means adding a java.net.HttpURLConnection import even though the request goes through OkHttp. Only the import is used; no connection is created.

The constants equal 200 and 206, so behaviour stays exactly the same. A test should still pin down three cases. A 206 without a resume request throws. A 206 with resume is accepted. A 200 is accepted whether or not a Range header was sent.